The screen that reads device replies passes each reply to the other screens (timer, more, manual, cloudy, lightning, sunrise, temperature) by broadcast action names. Those names are typed out as separate string literals on the sending side and again on each receiving side. A typo on either side would silently stop a screen from getting its data, and nothing would catch it. The same file also uses a bare 0 for a cancelled result and a raw string for the gallery pick action. The action names should come from one shared definition, and those two values should use the platform's named values.

Right now the reply handler in MainActivity switches on bytes 4 and 5 of the incoming buffer. It forwards the buffer with sendDataByBroadcast, using literal action names: "MORE_ACTION" for command 0x00 and for the 0x1A sub-commands 0x1F and 0x3B, "TIMER_ACTION" for 0x0F, 0x13/0x1C and 0x1A/0x12, and "MANUAL_ACTION", "CLOUDY_ACTION", "LIGHTLING_ACTION" and "SUNRISE_ACTION" for 0x16, 0x39, 0x38 and 0x3A. "TEMPERATURE_ACTION" is sent for 0x21 only when byte 8 is not 0xff or -1. Each receiving activity repeats the same literal in its IntentFilter and again in its onReceive check. The only thing tying the sender to the receivers is that the strings happen to be spelled the same.

My fix is one shared set of constants in the util package. The sender and every receiver should refer to that set, so a mismatch becomes a compile error and not a silent loss of data. I could put the names as static fields on MainActivity, since it is the sender. But then every activity would depend on the main screen just for a string. A small util holder is the more neutral home, and it can also hold the shared-preferences file name that TimerActivity uses in three places. Each constant's value has to stay exactly what it is today, including the odd "LIGHTLING" spelling. If I rename the value I risk breaking any receiver I miss. The only thing changing here is where the name is defined.

While I'm in this file, I'll fix two magic values. In onActivityResult, the check resultCode == 0 becomes a check against RESULT_CANCELED, which is the same value. The early return still leaves the background and the saved "photoUri" alone. The album option sets the intent action to Intent.ACTION_PICK in place of the literal "android.intent.action.PICK". Request codes 222 and 111 stay as they are.

The other files need to change along with this one. LightingActivity, CloudyActivity, TempActivity, MoreActivity, ManualActivity and TimerActivity each register for and check their action through the shared constant. Sunrise has a receiver somewhere that should be switched too, and I still need to find it. TimerActivity's preferences name must keep the value "norravik", or saved patterns would seem to disappear. One thing needs a look: CloudyActivity, TempActivity and MoreActivity compare intent.getAction() with == and not equals. That is a reference comparison, and it only matches when both sides hold the same string instance. Switching to equals would be more robust, the way LightingActivity and ManualActivity already do it.

There are some edge cases. sendDataByBroadcast probably builds the intent with the given action and a "socket_data" extra, and I should confirm that. Nothing about the byte routing changes: the same opcodes map to the same actions. The 0x3B case still broadcasts before its buffer.length < 8 check. The temperature case still sets TEMPERATURE_GONE without broadcasting when the value is 0xff or -1.

For tests, I'd pin each constant's value to its current string, so a later edit can't quietly rename a channel. Then I'd feed sample buffers into the handler and assert that the expected action fires for each opcode pair, and that a receiver registered with the shared name gets the payload. A cancelled activity result should leave the background untouched. The album button should launch an intent whose action is ACTION_PICK.